When a lifecycle is destroyed before it ever reaches the requested state, `doWhen` never fires and its subscription stays open for good. The event stream should finish on destroy, and the pending action should be dropped rather than run, so nothing lingers past ON_DESTROY.

Right now `observeEvents` pushes each lifecycle event into the subject and removes its observer on ON_DESTROY, but it never completes the subject. Any subscriber waiting on that stream just hangs once the lifecycle is gone. For `doWhen` this means that if the filter never matches before destruction, `firstOrError` never emits and the subscription leaks. The fix is to complete the subject right after removing the observer on ON_DESTROY.

That creates a new case in `doWhen`. Once the stream completes without a match, `firstOrError` delivers a NoSuchElementException. The current callback ignores both of its arguments, so it would run the action on that error, which is wrong. I will check that the error is null before invoking the action, and update the comment to match.

A test should cover two cases:
- A lifecycle destroyed before reaching the condition never runs the action and ends up disposed.
- Reaching the condition still runs the action exactly once.